The download-status method on the child layout names its first parameter `Status`, capitalized like a class name. That breaks Java naming conventions and reads as if it refers to a type, which is confusing next to the `ScenicZip` constants it is compared with. Please rename the parameter to follow lowerCamelCase. The method's signature, its callers and the text each status code shows must not change.

`setDownloadStatus(int Status, int progress)` takes the status as `Status`. The method compares it against `ScenicZip.STATUS_NOT_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_COMPLETE`, `STATUS_UNZIP`, `STATUS_HAS_UPDATE`, `STATUS_DOWNLOAD_ERROR` and `STATUS_PAUSED`, and sets `donwloadStatus` text for each one. Any other code leaves the previous text alone. The capital letter makes the parameter look like a type or a constant. I rename it to `status` and update every comparison in the chain. Parameter names are not part of the Java method signature, so callers are unaffected. The text set for each case, the `progress + "%"` formatting and the fall-through for unknown codes all stay exactly as they are.

I am not restructuring the if/else chain, for example into a switch. That would not compile if any of the `ScenicZip` constants are not compile-time constants, and it is outside this cleanup. The field name `donwloadStatus` is also unclear and probably a misspelling. It is a field, though, and may be referenced elsewhere, so I leave it for a separate change. Other files in this change may carry similar renames; those still need a look to confirm that each one only renames. No new test is needed for a local parameter rename. If one exists, it should confirm that each status code still produces the same text, and that an unrecognized code leaves the previous text unchanged.